The gallery scroll listener in ImageLoadController extends a short-named class `k` and overrides methods `a()` and `b()`. It calls `g_2.a().c()` and `g_2.a().b()`. That makes it unclear what it does, and it only works against those odd symbols. It should be expressed against GalleryFinal's and Universal Image Loader's real public API, so it pauses and resumes image loading readably.

Today ImageLoadController subclasses `cn.finalteam.galleryfinal.k` and forwards its constructor flags, pauseOnScroll and pauseOnFling, to super. Its override `a()` calls `g_2.a().c()`, and `b()` calls `g_2.a().b()`. From the neighbouring code, `g_2.a()` is probably the Universal Image Loader singleton. The opaque names hide intent. The rest of the gallery code (UilImageLoader, PhotoListAdapter, FeedbackActivity) is moving to the named API at the same time, so this class has to follow, or it will not compile against the named library classes.

I'll extend `PauseOnScrollListener` and override `resume()` and `pause()`, delegating to `ImageLoader.getInstance().resume()` and `.pause()`. I'm mapping `a()`/`c()` to resume and `b()`/`b()` to pause. That pairing is an inference, so I should confirm it against the library's method order rather than trust the letters. The constructor stays as it is. FeedbackActivity still constructs the class as `new ImageLoadController(false, true)` and registers it through `setPauseOnScrollListener`. A test should check that flinging the gallery pauses loading and that stopping resumes it.